The test that checks debuggability comes only from the FLAG_DEBUGGABLE bit checks `GlobalVariables.INSTANCE.isDebuggable()` before `app.onCreate()` has run against the flags it controls. That result depends on earlier state, not the flag. The test should judge debuggability only after `onCreate()` and still prove the other-bits case.

Right now `debuggableComesFromTheFlagBitAlone` starts with two checks. It asserts that `info.flags` is non-zero, and that `isDebuggable()` is false. Only then does it set `FLAG_DEBUGGABLE`, call `onCreate()` and check true. After that it clears the bit, calls `onCreate()` again and checks false. The opening `assertFalse` reads the singleton before this test has re-run `onCreate()`. So it probably reflects whatever the shell's startup or an earlier test left behind, not the flags being exercised. That makes it a check on order rather than on behaviour, so I'm dropping it.

The "other bits set" claim is still what gives the final `assertFalse` its meaning: a non-zero flags word without the debuggable bit must not count as debuggable. So I want that non-zero check to run right after the bit is cleared, just before the second `onCreate()`. That way it guards the exact state the last assertion depends on. The sequence set → true, clear → non-zero flags → false then pins the behaviour without relying on anything before the test.